A `while` loop written without a body (for example `while (c)` as the whole else-branch) breaks the control-flow model around it. The surrounding if/else branches then no longer merge correctly, and JSUnusedAssignmentInspection can misreport assignments made in the other branch. Such code should produce no bogus unused-assignment warnings.

In JSControlFlowUtils the while-loop handling returns early when the condition is constant false. Otherwise it calls `controlFlowProcessor.branchingStarted(condition)` and fetches the body. When `getBody()` is null, it returns straight away and never pairs that start with `branchingFinished`. The processor is probably left with an open branch. The enclosing if/else then merges against the wrong state, so in `if (a) { x = 1; } else { while (c) }` the write to `x` likely looks dead or unrelated to the later `return x`. I close the branching before returning in the null-body case.

Another option is to check for a null body before `branchingStarted`. But the condition itself is still evaluated and may conditionally not loop. Keeping the start/finish pair keeps the loop's branching shape the same as for a real loop. The constant-false early return comes before `branchingStarted` and needs no change. The test parses exactly that if/else case and asserts JSUnusedAssignmentInspection reports nothing.